On the address picker, a place I tap in the nearby list doesn't stay chosen. If I open the keyword search and close it, or scroll to load the next page, the confirmed address silently becomes the first place of the latest results. Load-more can also fetch the wrong page, and after a keyword search the nearby list may stop loading more. When the map moves and a fresh nearby list arrives, the marked row should be the one that gets sent. A failed search without an open keyword panel must not crash.

Right now the POI search callback takes every non-empty result and copies its first item into title, snippet and selectedPoint. That includes load-more pages and keyword-mode results, so any place the user tapped gets overwritten without notice. The adapter's marked row is never updated from this path either. So after a map move, the list can still mark the old row while the new first place is the one that gets sent. I'll pick the first place only when the result is a fresh nearby list, meaning neither isKeywordMode nor isLoadingMore is set. In that case I'll also call adapter.setSelectedPosition(0) so the mark and the stored choice agree. I'm not clearing the selection in the other cases because those results don't replace what the user picked.

poiPageNum currently advances only when a load-more page arrives. After a fresh search, the next load-more therefore probably asks again for the page already shown. I'll increment it for every nearby page, fresh or appended, so it always points past the last page received. I still need to check where a fresh search resets it. In the error branch, keyword mode calls keyFragment.showNoResult() unconditionally, so I'll guard against keyFragment being null. hideSearchFragment clears the text but leaves isLoading as the keyword search left it, which probably blocks further load-more. I'll reset it there.

Tests should tap the third nearby place, open and close a keyword search, then scroll to load the next page. They should check that the item count grows and that the confirmed address still ends with the tapped place's name. A second test should tap a place, drag the map, and check that row 0 shows the choose mark and that its title is the one sent back.